In ProfileFragment, the adult-content switch is held in a local variable named `sw`, which says nothing about what it is. Rename it so the parental-control wiring reads clearly at a glance, matching the wider naming cleanup across the fragments. Behaviour must stay exactly the same.

Right now the fragment looks up the `SwitchCompat` for `switch_adult_content` into a local called `sw`. It sets `isChecked` from the `parental_control_unlocked` preference in `app_prefs`, defaulting to false, and attaches a `ParentalLockClickListener` that gets the switch, the fragment, the prefs and the value 3. The name `sw` is the only problem. Inside a long setup block it is easy to mistake for some other widget. In VodFragment I am also replacing vague parameter names like `bundle` and `group` with `savedInstanceState` and `container`, so this belongs to the same readability pass.

I'm renaming it to `adultSwitch` so it lines up with the view id. The name is local to this block, so the only references are the `isChecked` assignment and the `setOnClickListener` line. Both must change together, or the code won't compile. The lookup, the preference key, the default and the listener arguments all stay identical, so no test has to change. A quick manual check that the toggle still reflects and updates the preference is enough.